Test Javadoc comments still begin with short codes such as B1, B2, C3, C4 and C5. These codes are not explained anywhere a reader looks, so the comments are hard to follow. The comments should describe what each test covers in plain words. Where one test refers to another, it should name the test class.

The class comment on AddressTest says it covers "B2 adding/editing an address, B1 the list (default, delete, empty)". The comment on cityWithoutDistricts opens with "B2:". The codes probably come from a planning list that a reader of the tests cannot see. The text after each code already describes the scenario, so the fix is to drop the code prefixes and keep the descriptions. In this file the pointer "picking one is in YuyueTest" already names a class and stays as it is. Elsewhere, OrderHuishouTest has "(as in C3)", which has to become a class name. Its book() helper builds YuyueActivity, so that reference becomes YuyueTest.

I am not changing any test logic, so behaviour stays the same. The only check is that the tests still compile and pass. Other test classes probably use the same prefixes, so I still need to search the test sources for leftover codes like "A1:" or "C4" and treat them the same way.